When the launcher starts the game a second time while it is already running, the activity that only brings the existing task to the front finishes right away. Its onDestroy still ends the whole process, which kills the game the player is using. A brought-to-front duplicate should leave the running game's process alone. A normal game activity should still end the process when it is destroyed.

Today, onCreate in AndroidGcActivity checks for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls finish() and returns early. That skips the vivoGameCenter flag and the sound preference load. But onDestroy does not care how the instance started. After sdkOnDestroy and System.gc() it always calls Process.killProcess on myPid. The duplicate and the running game share one process, so destroying the short-lived duplicate takes the live game down too. The kill is there so statics like current, the login status and the init data never carry over into a new instance, and for a real game activity that still holds. So I don't want to drop the kill. I'd rather mark the early-finish path in onCreate with a private boolean and skip the kill in onDestroy when it is set. isFinished can't serve as that marker, since a normal activity that finishes would also set it and should still end the process. The comments on both paths need updating.

In ActivityJobsTest, the brought-to-front case already checks that focus and ad calls are silenced. I'll add a check that destroying that controller does not kill the pid, using ShadowProcess.wasKilled. Then, after the normal vivo launch and its newIntent, destroying it should kill the pid. That pins both sides of the condition.